When a download fails partway, for example because the connection drops or a read or write throws, the download code leaves the input and output streams open and leaves a partial file on disk. Later code could mistake that file for a complete one. Failed downloads should release their streams and leave no partial file behind.

Right now DownloadContext opens the connection's InputStream and a FileOutputStream and copies in 8192-byte chunks. It closes both only after the loop finishes normally. If read or write throws, control goes to the catch, which logs and sets code 1002, so the streams never get closed and the truncated file stays where it is. Wrapping both streams in one try-with-resources closes them on every path, in reverse order. Adding file.delete() in the catch removes whatever was partly written. It also covers failures before the file exists, since delete on a missing file just returns false. The MD5 mismatch branch already deletes on its own. conn.disconnect() is still skipped on exception, which I probably want to revisit. The API request code gets the same treatment alongside this.

A test should make the stream throw mid-copy and check that the response code is 1002 and that the target file no longer exists. It should also check that a successful download keeps its file and still passes MD5 verification when isVerifyMd5 is set.